The request builder's method validation builds its two error messages through StringFormatter.concat, a shared view-formatting utility that is being reworked. Request validation should not depend on that helper. The two IllegalArgumentException messages must read exactly as they do today.

The validation in RequestHolder throws when a body is supplied for a method that com.bumptech.glide.c_2.s rejects. It also throws when a POST, PUT, PATCH, PROPPATCH or REPORT request has no body. Both throws pass "method ", the method name, and the tail text through StringFormatter.concat. StringFormatter is being reshaped elsewhere, for example applyFormat becomes applyViewState in the dialog code, so concat is probably going away or changing too. A networking class should not be tied to a view helper just to join three strings.

I'll use ordinary string concatenation. It gives identical output, including the single spaces around the method name, and removes the dependency without adding a new helper. The other guard clauses, the null check and the empty-method check, stay as they are. I still need to search for any remaining concat callers before StringFormatter changes. A test should assert the exact message text for a GET with a body and for a POST without one.